A user's personal home page lists only the first batch of their released services. The list never fetches anything past that first batch, so anyone with more services cannot see the rest, and the list never shows that there is more to load or that the end has been reached. When the user scrolls to the bottom, the next page should load and appear under the ones already shown. When the server reports nothing further, the list should say there is no more data. Reloading from the start should show a fresh list, not pages added to the old one.

Right now `PersonalController.loadData` asks `model.getMyServiceList` for 20 items from the given cursor. On success it hands the returned articles straight to `adapter.setData`. A refresh first calls `adapter.reset`. The list view is a `LoadMoreListView`, but only its adapter gets set. Nothing tells it there is more to load, nothing ever calls `loadData` with a later cursor, and nothing ends its loading state. So the page is stuck on the first 20. Even if a second call happened, `setData` would replace the earlier items, not add to them.

I'll hold the `LoadMoreListView` in a field and keep a list of `LocalServiceResultBean` that grows across pages. A response for cursor 0 clears it first, and the adapter is always given the whole list. The server's `getNext()` drives paging. When it is above 0, I register a load-more callback on the list that calls `loadData` with that value. Otherwise I call `setNoMoreData`. I capture the cursor in the lambda rather than keeping a mutable cursor field like `nextCursor` in `HomePageServiceListActivity`. That way each page's callback carries exactly the cursor that page returned, with no shared state to reset on refresh. `getNext()` yields a value I store as a long, so `loadData` widens its parameter from int to long. Existing int callers still compile, though they are worth a look.

I call `finishLoadMore` at the start of every callback, errors included, so the spinner never hangs after a failed request. On a failure the services list and the adapter are left as they were, and no new load-more callback is set. Whether the list retries on the next scroll with the old callback depends on how `LoadMoreListView` treats a finished load, which needs checking. Clearing depends on the cursor being 0, not on the `refresh` flag. So refresh callers should pass 0, which I expect they do.

A test should cover four cases. A first page with a positive next shows its items and arms load-more. Reaching the end requests that cursor and appends the new items below the old ones. A next of 0 marks no more data. A fresh load from cursor 0 replaces what was there.